The hand-written navigation Directions classes, such as the plan details and benefits directions in PlansFragmentDirections, no longer build against the current Navigation library's NavDirections. They need to compile again while producing the same action ids and argument bundles as before.

Each private data class here implements NavDirections by overriding getActionId() and getArguments() as functions. The newer NavDirections probably declares actionId and arguments as Kotlin properties instead. If so, these function overrides override nothing and the build breaks in every Directions class, not just this one. The fix is to override the properties: actionId becomes a plain val holding the R.id constant, and arguments becomes a property with a custom getter.

I keep a getter for arguments rather than a stored val initialised once. That way every access still builds a fresh Bundle, and the Parcelable/Serializable check for Plan still runs on each call, as the existing comment says. A stored Bundle would be shared and mutable, and it would also move any failure to construction time. The bundle keys and put calls stay as they are, as does the @Suppress on ToPlanDetailsFragment.

The same change is needed in every other Directions class, including the ones whose bundle is an expression body built with Bundle().apply. Any remaining callers of getActionId() or getArguments() still need a look. A test should check that each direction's actionId equals its R.id and that arguments carries the expected keys and values, for example "benefits".